When the device's time zone puts today on a different calendar date than UTC, the widgets and the ovulation temperature hint use the wrong day. The cycle and notes widgets look up the local date rather than the day the app treats as today. As a result they show wrong buttons and cycle numbers, and the hint never fires. All of them should agree with the app's notion of today in every time zone.

WidgetCycleProvider and WidgetNotesProvider look up today with PeriodHelper.getDay(Calendar.getInstance()), and NotesView compares day.dateNow against millisToDays(Calendar.getInstance()). Calendar.getInstance() uses the default time zone. The day keys the rest of the app uses probably come from PeriodHelper.getTodayUTC(), and the ovulation test checks getSelectedDay().dateNow against todayKey(). So in a zone like UTC-12 or UTC+14, the two disagree for part of every day. The widgets then pick yesterday's or tomorrow's record, and the temperature-rise hint check fails. Switching these call sites to PeriodHelper.getTodayUTC() makes them use the same key as the rest of the app. I'd rather do that than make the default-zone Calendar convert itself each time.

The test in this file sets the default zone so that the date always differs from UTC. It uses Etc/GMT+12 while the UTC hour is below 12 and Etc/GMT-14 otherwise, and it restores the machine zone in a finally block. It then checks that a period-day today shows symptoms instead of mucus ("+-+"), and that the cycle widget shows "11" and "18 days left". The storeSetup helper also has to stop using raw currentTimeMillis minus whole days. Instead it should anchor lastPeriodStart at noon of todayKey() minus the offset, so the fixture lands on the intended date in those zones too. A matching NotesRulesTest covers the 36.8 hint.